The recording confirmation dialog in MainActivity builds its body in a local variable named `c2`. It sits right next to the `Channel c` parameter, so it reads like a second channel when it is actually the dialog's content column. Anyone adding a line or button to this dialog has to work out what `c2` is. Please give it a clear name in showRecordingConfirmation. The dialog's text, buttons, order, checkbox and actions must stay exactly as they are. Only the naming should change.

showRecordingConfirmation takes a Channel named `c`, a title, start and end times, and a SpaceInfo. It creates a column with dialogColumn() and stores it in a local called `c2`. It then adds several texts to that column: the channel name with the time range and duration, a space description coloured by `info.enough`, the headroom note, a "Protect this recording" checkbox, and the Danger Zone and one-recording notes. It wraps the column in an AlertDialog with a Cancel button. After that it appends action buttons depending on `info.enough` and `info.eligibleBytes`, each of which dismisses the dialog.

The trouble is only the name. `c2` next to `c` suggests a second Channel. That invites mistakes such as writing `c.addView` or passing `c2` where a channel is expected. The column is plainly the dialog body. It is referenced many times, including inside the conditional button additions after create(). So one clear name pays off in every one of those places.

I'll call it `content`, because that is what gets passed to `setView(wrap(...))`. A name like `column` would echo dialogColumn but says less about its role. I'm deliberately not pulling the text blocks into helpers or restructuring how buttons are appended. The existing order matters: the dialog is created before the buttons so their lambdas can capture `dialog` and dismiss it. The comment already explains this, and reshuffling would risk breaking it. This stays a pure rename.

I need to rename every occurrence consistently. That covers the first addView with the channel and time text, the space description, the headroom note, the checkbox, both long notes, the setView(wrap(...)) call, and the three conditional button additions. Missing one would not compile, since `c2` would no longer exist, so the compiler guards against a partial rename. I also need to check that no other local or field named `content` is in scope inside this method or the lambdas. The lambdas capture `dialog`, `c`, `title`, `start`, `end` and `protect`, not the column, so shadowing there is unlikely. Still, it's worth a quick look at the class for a field with that name. Nothing outside this method refers to the local.

Behaviour does not change. The 60_000L threshold, the button labels and tags ("record-confirm", "record-review-cleanup", "record-choose-storage") and the colours all stay the same. If there is a UI test for this dialog, it should still find those tagged buttons under the same conditions. With enough space, the confirm button appears. Without enough space and with eligible bytes, the review button appears. Without enough space, the storage chooser always appears. A successful build plus that existing check is enough. No new test is needed for a rename.